Several small defects in the service screen give wrong results or leak resources. Date comparisons in formulas come out backwards: greater-than answers as less-than, and the inclusive forms are swapped too. When saving a captured image fails, the caller still gets a file path that points at nothing. A formula that fails to evaluate leaves its cell showing stale text. Starting a create-and-save loses the button's earlier highlight colour, so the later restore picks the wrong one. Some database queries never close their cursor when they fail or find no rows. All of these should behave correctly.

Date comparison is the most visible problem. In compareText, case 18 returns "1" when second minus first is positive, which means arg1 is less than arg2. Case 19 tests the opposite, and 20 and 21 are the inclusive forms of the same reversal. The doc comment agrees with this wiring, so the code is at least consistent with it. The formula results, though, only make sense if 18 means greater-than. I will flip every case to subtract second from first and rewrite the doc to read 18 as arg1 > arg2, 19 as <, 20 as >= and 21 as <=. I will not swap the case labels instead, because the codes are probably produced by the tokenizer and probably shared with the numeric comparisons. That mapping still needs a look so I can confirm 18 really is the greater-than token everywhere. The error and null checks stay exactly as they are.

The image-saving branch sets imagePath before it opens the stream. The catch for IOException is empty, so a missing imageFolder or a failed write still hands back a path to a file that does not exist. The method already returns "" when there is no image name. Setting imagePath to "" in the catch makes failure look the same as that case, so callers only need one check. I will update the comment to say so.

There are two cursor leaks. In the status lookup, the catch only keeps whatever was read so far and never closes the cursor. I will close it there when it is non-null. In the item listing, the cursor is closed only after the do/while loop. The surrounding condition probably combines a null check with moveToFirst, so an empty result leaves the cursor open. An else branch that closes a non-null cursor covers that case. I prefer this to restructuring into try/finally, because it keeps the edit local to code that is already deeply nested.

The highlight problem is subtle. validateAndSave calls actionButton.getCurrentTextColor() and throws the result away. It then calls highlightRed, which unconditionally sets savedHighlight to 1. The shake restore later reads savedHighlight, so it always sees red instead of the form's earlier state. I will capture savedHighlight into a local before highlightRed and write it back afterwards. The button still turns red, but the recorded value stays the pre-save one. The highlightRed comment should mention this exception so nobody "fixes" it back.

In the formula evaluator, a StackOverflowError or other exception returns 0.0 but leaves element.text holding whatever partial text it had. I will reset it from the cell's stored value in cellValues at index i1, kept in the field named fontPath; what that name stands for is unclear. Before relying on that, I should check that fontPath really holds the cell's source text at that point and that i1 is still in range inside the catch.

Tests should cover several behaviours. compareText with two distinct dates should return "1" for 18 and 20 only when arg1 is later. With equal dates, 20 and 21 should return "1" and 18 and 19 should return "0". Invalid operators or input should still throw. An image save into a missing folder should return "". An empty query should close its cursor. The shake restore after a save should see the highlight value from before the save. A formula that throws should leave its element showing the stored cell text.